The shared pull helper in the test support class handles load-more reliably, but a refresh pull does nothing to the list's scroll position. Because of that, some tests keep their own hand-rolled drag gestures. A refresh pull should start with the list at its top, so every test can use this one helper for both directions.

Today `TestSupport.pull` first idles the main looper for one second so a finished pull can slide back. Then it walks the layout's children only when `up` is true, and it selects the last item of any `AbsListView` it finds. For a downward pull the list keeps wherever it was last left. If an earlier load-more left it at the bottom, the layout probably won't treat the drag as a refresh. That explains why `MyDeclareUi` and `MyListsTest` keep their own `MotionEvent` gesture code, and why `MyDeclareUi.pull` calls `setSelection(down ? 0 : count - 1)` itself.

I'll have the child loop run in both directions and select position 0 for a downward pull and `getCount() - 1` for an upward one, then update the javadoc to say so. This is simpler than keeping the private copies. Once the helper does this, `MyDeclareUi.pull` and `MyListsTest`'s private `pull` can be deleted, along with their unused `SystemClock` and `MotionEvent` imports. Their callers switch to `TestSupport.pull` on the `PullToRefreshLayout`, and the direction flag has to be flipped, because `MyDeclareUi` used `down` where the helper uses `up`. `MyListsTest` also loses its `setSelection(14)` and wait. The tests that matter are the `MyDeclareFragmentTest` sequence: a load-more from 15 rows to 17, then a refresh back to 15, which only works if the refresh starts from the top. The logged-out refresh should leave an empty adapter with `translationY` back at 0.